After a user logs out from system settings, or is logged out because the account was banned, logging in again from the login screen does not work the way a fresh start does: the IM link probably does not come back. Logging out should leave the app ready to log in again without restarting it.

Both exit paths in App clear the user info, the login account and the saved state, then call OIM.getInstance().getConnectionManager().logout() before sending the user to the login screen. My understanding is that logout() ends the SDK session for good rather than returning it to a blank state. On the login screen the connection is expected to come up while the user types, and a login that goes through that path would then stall. I am switching both calls to the connection manager's reset(), which I expect to drop the current login but let the link reconnect. I still need to check what reset() clears, such as the stored token and listeners, so nothing from the previous user remains. logout() is still useful in the test base, which needs to clear a leftover login from the previous test. That base should also drop the default "token" header.

The ban path has to change in the same way as the settings path, since it ends on the same login screen. The test should start from the app's first launch, go through system settings and log out, and check that the stored login info is null. Then it should wait for the IM link, log in as alice again, reach MainActivity, and check that the stored UID is alice's.